AuthorAdapter and its sibling adapters extend a base class imported as me.a.a.e_2 and override methods named a and b. The names are unclear and hard to maintain. They should use the MultiType library's real ItemViewBinder API so the code reads clearly and keeps compiling against the published library.

Right now AuthorAdapter extends e_2 from me.a.a. It overrides b(LayoutInflater, ViewGroup), which delegates to createViewHolder, and a(ViewHolder, Object), which casts to AuthorViewHolder and AuthorBean and calls bindAuthor. Those names give no hint that they are the create and bind hooks of a multi-type binder. The same pattern appears in TopicAdapter, CommentAdapter, ArticleAdapter and the disease adapters. I'm switching the base to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay the same.

Keeping an alias class around would leave the unclear names in place. Moving every adapter at once avoids a mix of the two names. I still need to check that the ItemViewBinder in our dependency matches these protected, raw-typed signatures, since @Override will fail to compile otherwise. I also need to check that the ARouter calls in ArticleAdapter resolve to the real API. A test should register AuthorAdapter and confirm an AuthorBean inflates and binds the avatar, name and profile views.